The chunked status upload no longer compiles against the networking layer. Its init-handshake and per-chunk upload calls still use parameter names, and an Int chunk size, that the helpers no longer accept. The status upload path needs to call them correctly again, so that the module builds and status media keeps uploading in chunks as before.

In uploadStatusFileChunkedBlock, the call to sendInitStatusUpload passes named arguments senderMobile, uploaderUsername, uploadType, clientSha256, and an Int chunkSize. The call to uploadOneStatusChunkWithRetry passes fileName, partNum, totalChunksCount, chunkSizeBytes, uploaderName and uploadType. The shared helpers around NetworkService have been reworked. Judging from the sibling call sites for chat, avatar, group avatar and order, they now use one naming scheme: filename, chunkIdx, totalChunks, chunkSize, expectedSha256, and a Long chunk size for init. These named arguments no longer resolve. So the cause is a signature mismatch, not a logic bug.

I keep named arguments and rename them, and also convert the init chunk size to Long. For init I pass mobile, name, mediaType and expectedSha256, plus effectiveChunkSize.toLong(). Init still takes fileName, while the chunk call now takes filename. For the chunk call I pass filename, chunkIdx, totalChunks, chunkSize, name and mediaType. Named arguments guard against silent reordering of String parameters, which positional calls such as the chat init are exposed to. The values passed stay the same, so behaviour should not change. A test should check that init receives the client SHA and the Long chunk size, and that each chunk's index and total reach the request unchanged.